Exporting parameters always saves to a file named "12345678.bin", whatever car type the device reports. The export should be named after the device's actual car type. The import list also crashes when the import directory is missing. Import names of more than 8 bytes are not always shortened enough, so the name sent to the device can still exceed 8 bytes.

In startParameterExportFlow, carType is set to the literal "12345678" and the carType1 argument is ignored, so every export gets the same file name. I will use carType1 instead. The device pads the name to 8 bytes with zeros, and those bytes cannot appear in a file name. String.trim drops characters at or below the space character, which includes '\0', so trimming gives a clean name like "AUDI". Test expectations that look for "12345678.bin" need to change to the device-reported name, such as DEFAULT.bin or AUDI.bin after an import of AUDI. A test should pin that an import followed by an export round-trips the bytes into the file named after the device's car type.

On import, listFiles returns null when the directory does not exist or cannot be read, and the for-each loop then throws. I will fall back to an empty array so the list is simply empty.

When the chosen file is sent, the name is cut with substring(0, 8) once its encoded form exceeds 8 bytes. That cuts by characters, not bytes, so multibyte characters can still leave more than 8 bytes. Instead I will drop one character at a time from the end until getBytes() fits in 8 bytes. This is simple and always ends, because the empty string has 0 bytes.